The per-item render helpers in ChannelItemRenderUtil have names that do not say what they do. setTitleColor, bindLeftMessage, bindLeftTitle, bindSourceInfo and a static onPrepare all read as vague or positional. onPrepare also looks like a lifecycle hook rather than a helper with a specific job. Binders such as the slide channel binder are hard to read and easy to wire up wrongly. The helpers should carry descriptive names that are used the same way across every channel binder. Rendering, statistics and the order of calls must stay exactly as they are.

In the slide binder's bind path I call bindSourceInfo and keep its boolean result as isSubscribeData. Next comes setTitleColor on leftText, then bindLeftMessage with the flag isSubscribeData && isRecomTag, then bindLeftTitle with leftText, channel, itemView, statisticPosition and leftComment, and finally bindSlideCount. In onPrepare I forward to a static ChannelItemRenderUtil.onPrepare. None of these names says what the helper does. "Left" only describes a layout position. A util method called onPrepare, invoked from an overridden onPrepare, tells the reader nothing about its effect.

I am renaming these helpers in the util and at every call site so each name states its job. bindSourceInfo becomes bindSourceLabel. setTitleColor becomes bindTitleText. bindLeftMessage becomes bindTimeAndCommentStyled. bindLeftTitle becomes bindCommentClick, because that call takes leftComment. The static onPrepare becomes reportAdvertExposure. Some of these names already exist with other arities: bindTitleText with six arguments and reportAdvertExposure with six. The new forms become overloads. I am choosing renames instead of wrappers or deprecated aliases so the old vague names disappear completely and every binder uses one vocabulary. Other binders get the same treatment: the slide item, hot chart, search wiki, the square handlers, and the video and follow ad items. Files I have not yet opened probably need it too, and the build will point them out.

Arguments and call order in this binder do not change. The time/comment helper must still run before the comment-click helper, and the combined flag must still use both isSubscribeData and isRecomTag. The overloads need a check. The (Object) casts on the title helper and on bindSlideCount have to keep resolving to the intended method, and the two-argument reportAdvertExposure must not clash with the six-argument one. A test should render a slide item and confirm the same source label, title styling, time/comment text and image count as before. It should also check that onPrepare still reports advert exposure once.